The SUID-password login dialog and the account-password login dialog are the same screen. They use the same layout, sizing, input checks, loading behaviour and error toasts. Only the title, the account hint, the login call and the back-button rule differ, yet the SUID dialog keeps its own full copy of everything. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. The SUID login should keep exactly its current behaviour while sharing one implementation with the account login. Future changes to that screen should then reach both.

Right now SuidPsdLogin extends BaseDialog and does everything itself. It inflates R.layout.hg_sdk_dialog_psd_login and forces the window to MATCH_PARENT, centred. In onViewsReady it sizes layout_root to getDialogWidth() by getNarrowWidth(). It finds the back view, account and password inputs and confirm button, sets the title to hg_str_suid_login and the hint to hg_str_login_suid_hint, and pre-fills the account from ConfigUtil.getLoginSuid for the current game id. On confirm it trims the account and toasts the SUID hint if it is empty. It checks the password with TextHelper.isValidPassword and toasts LOGIN_ENTER_PASSWORD if that fails. It then shows loading, calls AccountLoginManager.suidLogin, and toasts the returned "msg" when "state" is not 0. Back goes to super.onBackClicked() when isLogin is true, and otherwise calls loginFailed(activity, 4, "close"); onBackPressed routes to the same place.

AccountPsdLogin has the same structure: the same view ids, the same validation and the same result handling. Its only differences are the title and hint strings, calling accountLogin, and deciding back behaviour with AccountLoginManager.hostReportsLogin(activity). That duplication is the whole problem. The two dialogs are one screen with four variation points.

I plan to add those four points as overridable methods on AccountPsdLogin: the title string id, the account hint id, a login(account, password, listener) call, and a boolean for "opened from the chooser". The defaults are the current account values: hg_str_account_login, hg_str_login_account_hint, accountLogin and hostReportsLogin. AccountPsdLogin's setupViews, empty-account toast, confirm path and onBackClicked will read through those methods, so the account dialog behaves as before. SuidPsdLogin then extends AccountPsdLogin. It overrides the title and hint ids and login to call suidLogin, and returns its own isLogin field for the chooser check. Its setupViews calls super and then pre-fills the account text, so the view lookups and listeners live in one place. I considered pulling both into a new abstract base. But AccountPsdLogin is already the complete screen, and having SUID be "that screen with different strings and a different call" keeps the change small and the account dialog untouched.

Edge cases come next. The SUID pre-fill has to run after super.setupViews(), because accountInput is only assigned there. accountInput must also be reachable from the subclass, and I need to confirm how it is declared in AccountPsdLogin. The chooser check for SUID has to keep using isLogin rather than hostReportsLogin. SUID is opened with an explicit "isLogin" flag, and swapping the rule would change where back leads. The empty-account toast has to pick up the SUID hint through getAccountHintId rather than the account hint.

SuidPsdLogin will no longer override getLayoutId, setContentView, onViewsReady, onClick, onBackClicked or onBackPressed. So I still need to check that AccountPsdLogin provides the same layout id, window params and root sizing, and that a hardware back press there reaches onBackClicked the way the SUID copy did. If it does not, SUID back-press behaviour would quietly change. The class doc on AccountPsdLogin should mention that the SUID screen shares it. Many imports in SuidPsdLogin become unused and can go.

Tests should pin down the following. The SUID dialog shows hg_str_suid_login and the SUID hint, and pre-fills the stored SUID. An empty account toasts the SUID hint. Confirm reaches suidLogin and not accountLogin. Back with isLogin false reports loginFailed with code 4 and "close", while isLogin true returns to the chooser. A matching check on AccountPsdLogin should confirm its title, hint, accountLogin call and hostReportsLogin-based back rule are unchanged.